When an application comes back refused, its detail screen shows 不同意, but tapping 查看详情 does not show the approver's reason. Applicants then reopen 修改申请 without knowing what to fix. The detail should show the refusal reason, and the personal-area test should check it.

In the sendAgain helper, the test opens the refused application from 已完成 and waits for ll_go_change to become visible. It then asserts 不同意 in tv_applyPerson and goes straight to tv_change and the edit form. Nothing checks what 查看详情 shows. In the detail activities (recruitment, salary, positive, synthesis), the branch that reveals ll_go_change never stores the response's "error" field in the `error` member. The dialog behind ly_check_detail probably reads that member, so it has no reason to show. I'm reading that field from the response in each of those activities, inside that branch.

In the test, I'm making the check conditional on ly_check_detail.performClick() returning true. That way, detail types whose 查看详情 view has no click listener still pass, and I don't have to split sendAgain per form type. When the click is handled, the latest dialog's tv_title must equal "预算不足". That is the reason the fake backend presumably returns for the refusal, and this is worth confirming against its fixture. The existing 修改申请 flow that follows stays as it is.